The catch-up live screen, like the other list activities, still calls the old TV-detection helper in AppUtils after that helper was renamed, so the project does not build. Every screen needs to use the current helper, with unchanged TV behaviour.

In CatchUpLiveActivity I check AppUtils.isTvDevice in two places. In onCreate it hides the item_back control on TV, where the remote's BACK key is used instead. After the list loads, it calls requestFocus on the RecyclerView on TV if the list is not empty. The TV check in AppUtils now goes by isTvBox, so these calls no longer resolve. I'm pointing both call sites at isTvBox rather than keeping a forwarding alias under the old name. An alias would leave two names for one check, and the new name is the one to standardise on. I still need to confirm that isTvBox answers the same way as the old helper. If its detection differs, phones or boxes could lose or gain the back button.

The same rename affects CatchUpActivity, RadioActivity, NetworkSpeedActivity, MultipleScreenActivity, CatchUpEpgActivity, EPGOneActivity, LocalStorageActivity, NotificationsActivity, SettingUIActivity and PlayerEpisodesActivity. EPGOneActivity also moves from isOnline to isNetworkAvailable. I'll grep for any remaining callers. A test should check, on a TV-flagged device and on a phone, that item_back is gone or visible, and that the list takes focus only on TV when it has items.